In the episode screen, several menu handlers build an intent to download or delete an episode's cached audio when no cache service is bound. The local variable holding that intent has a name that suggests it targets a general audio or playback service, when it really targets the audio cache service with cache actions. That makes these branches harder to read next to the playback code nearby. The variable should be renamed in every one of these branches so it clearly describes a cache request, with no change in behaviour.

When no cache service is bound, the episode activity falls back in several menu handlers to building an Intent for AudioCacheService and passing it to startService. There are five such places: three downloads and two deletes. Each download sets the action string ending in AudioCache.action.DOWNLOAD and adds the FROM_URI extra from getCurrentFile() plus the AUTOPLAY flag. One download branch sets AUTOPLAY to true and also adds AUTOPLAY_INTENT with the surrounding autoplayIntent. Each delete sets the action ending in AudioCache.action.DELETE and adds only FROM_URI. In every case the local variable is called audioServiceIntent.

The trouble is only the name. "audioServiceIntent" reads like an intent for whatever service plays audio, and this activity clearly deals with playback too. The autoplay branch even has an autoplayIntent sitting next to it. But every one of these intents goes to the cache service and asks it to download or delete a file. A reader has to check the class argument to see that. I want the name to say what the object is, so I'm renaming it to cacheIntent in all five places. Doing all five keeps the fallback branches uniform, so they still read as the same pattern.

The code suggests a bigger tidy-up. The three download blocks are almost the same, and so are the two delete blocks. One helper that builds and starts the cache intent from an action and an autoplay setting would remove the duplication. I'm leaving that for now. This task is about readability through naming. Pulling out a helper would change the structure of several handlers at once and make it harder to confirm that nothing changed. The rename is local to each else-block and does not touch the constructor, the action strings, the extra keys or the values passed, so behaviour stays identical.

The main risk with a rename in Java is a name clash. A local variable cannot shadow another local or a parameter in an enclosing scope. So before the change I need to check that no enclosing method or block already declares something called cacheIntent, especially the autoplay handler, which already has autoplayIntent in scope. A field with that name would not stop the build, but it would be silently shadowed inside these blocks, which is confusing. It's worth searching the class for any member of that name. Each declaration sits in its own else-block, so the five new locals do not clash with each other.

Nothing else needs to change. The variable is local and never leaves its block, so other classes cannot depend on its name. The string constants for actions and extras stay exactly as they are, so whatever reads them in the cache service is unaffected. The comment above the first branch already talks about the cache service and still fits.

For tests, the point is that the rename changes nothing the service can see. A test that triggers each menu action without a bound cache service should capture the Intent passed to startService. For downloads it should assert the component is AudioCacheService, the action is the DOWNLOAD string, FROM_URI equals the current file, and AUTOPLAY is false, or true with AUTOPLAY_INTENT present in the autoplay path. For deletes it should assert the DELETE action and FROM_URI only. If such tests already exist, they should pass as they are.